The trip search screen still talks to its location selectors through a second set of names: selectLocation, refreshCurrentPosition, updateUserLocation and locationSelectorType. These are thin aliases that LocationSelectorController keeps only for this screen, while the rest of the code uses the controller's own setLocation, setUserLocation, updateSearchAdapterLocation and selectorType. Two vocabularies for the same operations make the controller harder to read and easy to use inconsistently. The trip search should call the controller by its primary names, so the alias layer can go away and the screen behaves exactly as it does today.

Today TripSearchFragment drives its FROM and TO LocationSelectorController instances through a set of forwarding members. selectLocation(location, justForDisplay) calls setLocation with the same arguments and the same default of false. refreshCurrentPosition forwards all three parameters to setUserLocation. updateUserLocation(newLocation) calls updateSearchAdapterLocation. locationSelectorType returns mode, the same as selectorType. Every one of them is a one-line alias, and the controller's own comment calls them the trip search's names. So the only thing keeping them alive is this fragment.

Since each alias forwards directly, switching the call sites to the primary names cannot change behaviour. I still check the argument order where there are several arguments. The location-change handler calls from.refreshCurrentPosition(newLocation, true, false) when the FROM location is the current position or null, and then calls refreshCurrentPosition(newLocation, false, false) on the TO selector. After the rename these become setUserLocation with the same booleans. Each call still returns a Boolean, and a true result still leads to moveToNextSelector. pickLocation passes false explicitly, and the other selectLocation calls rely on the default. setLocation has the same default, so plain renames are enough.

The full list of call sites in this fragment: the history click handler that calls selectedFromOrTo().setLocation before moving on; the location-change handler that refreshes the current position in FROM and TO; state restoration for locationFrom and locationTo; pickLocation; the argument-driven setup that fills fromSelector and toSelector from TripExtras keys; and the location update path that refreshes both search adapters. The selector-type comparisons in assignViewIds and moveToNextSelector switch from locationSelectorType to selectorType. Both getters return mode, so the FROM branch, the fixed view-id assignment and the toggling between selectors all stay the same.

I considered keeping the aliases, maybe marked deprecated, so the change would be purely additive. But they exist only to serve this screen, and two names for the same operation is exactly what the task is about. Once this fragment is migrated, the aliases can be deleted from the controller in the same change. Renaming the controller's primary methods to the trip-search names would be the wrong way round, because other callers already use the primary ones.

What else needs to change: the controller loses the four forwarding members, leaving selectorType as the only type getter. I still need to search the whole project for any other caller of selectLocation, refreshCurrentPosition, updateUserLocation or locationSelectorType. Any caller I miss would fail to compile, so the build itself catches it. Test code or mocks that stub the old names would need the same renames. Kotlin named arguments are worth a glance too, since setLocation's second parameter is named selectedLocationIsJustForDisplay. The alias used the same name, so named call sites would keep working.

For tests, I would pin down that behaviour does not change. Restoring state with a saved from and to location fills both selectors. A location update with FROM empty or set to current position writes the user location into FROM and moves focus to TO. TO is always asked to refresh but not to write into its text field. pickLocation sets a location without the display-only flag. The selector-type check still gives FROM the 999999/999998 view ids and TO the 888888/888887 ones. A build with the aliases removed confirms that nothing still depends on them.